The worksheet condition filter view model no longer compiles against the current shared libraries. The common library's event-bus message class, the worksheet network singleton accessor, and the application's view-model provider accessor have all changed. As a result, tag loading and filter broadcasting are broken. The view model should build again against the current library APIs. It should keep its behaviour: fetch visit-type tags, sync them to the shared TagViewModel, and post the filter map under code 4000.

Right now this view model imports EventMessage from the common eventbus package. It reaches the network layer through WorkSheetNetWork.instance2 and gets the shared TagViewModel through BaseCleanApplication.app!!.viewModelProvider. The libraries it builds against now use different shapes. The event payload type in com.quaravel.libs.common.eventbus is IndexedValue. WorkSheetNetWork is reached through getInstance(). The application exposes instance and a getViewModelProvider() method. Other modules, such as the mine and sign screens and the push handler, are already moving their posts to IndexedValue with the same codes. So the natural fix here is to follow the same convention rather than add a local adapter or keep an alias to the old type. I update the import and swap in the three calls, and leave the logic alone.

Behaviour should stay identical. queryVisitType("A") still fills tagList. syncTagsToModel still creates the list when tags.value is null and otherwise refills it. It still throws if the application instance is null, because the !! stays. The filter post still carries code 4000 and adds whlx only when type is "100". The edge I care about is subscribers. Whatever listens for code 4000 has to expect IndexedValue, not the old class, or the post is delivered to no one. That receiver probably needs a look. A test should check that posting the filter map delivers an IndexedValue with code 4000 and the expected map contents, both for type "100" and for other types.